The builder for the recognized-text message doesn't match the other screen-info messages. Its nested builder has its own name, and its parent type is not clearly the protobuf-lite builder. It also offers only clearing, appending text blocks and setting the partial flag. Code that assembles recognition results cannot insert or replace a block at a position, add many blocks at once, read blocks back while building, or set the text source, the compressed block payload or the recognition-error flag. I want the standard nested `Builder` with the full set of field operations, matching the other messages.

Right now `ScreenInfoProto$RecognizedText` exposes `RecognizedTextBuilder`. Both `newBuilder` overloads cast the result of `createBuilder` to it, and the `NEW_BUILDER` branch of the dynamic method constructs it. It extends a bare `Builder<ScreenInfoProto$RecognizedText, RecognizedTextBuilder>` whose origin is unclear. Its only operations are `clearTextBlock`, two `addTextBlock` overloads (one of which already takes `ScreenInfoProto$TextBlock.Builder`) and `setIsPartial`. Each one calls `copyOnWrite()` and then delegates to a cast `this.instance`.

The sibling messages are moving to a nested class named `Builder` that extends `GeneratedMessageLite.Builder` and implements `MessageLiteOrBuilder`. Examples are `ScreenInfoProto$SelectionInfo` and `ScreenInfoProto$WebElementProperties`. This message already relies on that naming when it refers to `ScreenInfoProto$TextBlock.Builder`. So I will rename the nested class to `Builder` rather than keep a one-off name. Once the nested class is called `Builder`, an unqualified `Builder` in the extends clause would point at the class itself. That is why the parent has to be written as `GeneratedMessageLite.Builder`. The constructor, the return types of every fluent method, both `newBuilder` casts and the `NEW_BUILDER` case all change together. If the factory and the cast disagree, `newBuilder` fails at runtime with a class-cast error.

The missing operations all follow the same pattern. Mutators call `copyOnWrite()`, delegate to the message and return `this`. Readers delegate straight to `instance` without copying, because reading does not mutate anything. The new mutators are `addAllTextBlock`, the indexed `addTextBlock`, `setTextBlock`, `setTextBlockCompressed`, `setTextSource` and `setErrorWhileRecogizing`. The readers are `getTextBlock`, `getTextBlockCount` and `getTextBlockList`.

In the new methods I use `instance` directly instead of repeating the cast the older methods use. Since the parent is now the typed lite builder, `instance` should already be the message type. I'll leave the existing casts alone to keep this change narrow.

Several things need checking before this compiles:
- The message must actually have `addAllTextBlock`, `addTextBlock(int, ...)`, `setTextBlock`, `setTextBlockCompressed`, `setTextSource`, `setErrorWhileRecogizing` and the three readers, plus a nested `TextSource` type. Any that are missing have to be added alongside.
- The odd spelling of `setErrorWhileRecogizing` must match the message's own method exactly.
- The file needs `List` and `ByteString` imports, which still need a look.
- Every caller that names `RecognizedTextBuilder` must move to `ScreenInfoProto$RecognizedText.Builder`. I will probably search the whole project for that name.

Edge cases sit mostly with the message, not the builder. The indexed add and set operations throw on an out-of-range index, as the underlying protobuf list does. Passing null values is rejected wherever the message setters check for it. Calling `copyOnWrite()` before every mutation keeps a builder made from a prototype from changing that prototype.

A test should confirm three things:
- Both `newBuilder()` and `newBuilder(prototype)` return the new type without a cast failure.
- Appending, bulk-adding, inserting at an index and replacing at an index produce the expected order and count, read back through the builder's getters.
- Building after `setIsPartial`, `setTextSource` and the error flag yields a message carrying those values, and a builder made from a prototype leaves the prototype unchanged.